The app ignores the language chosen on the welcome page. Its texts and locale stay on the device default. They should follow the chosen language, and default to Arabic until one is picked. Users who choose English or Arabic should then see the app in that language, notification channel names included.

Today MainActivity builds its UI on the configuration it inherits from the system. ResourceStrings is handed getApplicationContext(), so every string lookup resolves against the device locale. Whatever language the user picks on the welcome page, and which is stored under "language" in the "masroofy_settings" preferences, has no effect on the resources. I want the locale applied as early as possible, so I override attachBaseContext. There I copy the base configuration, set a Locale built from the stored language, falling back to "ar" when nothing is stored yet, and wrap the base with createConfigurationContext. ResourceStrings then needs the activity itself rather than the application context, because only the activity carries the overridden configuration. The c30.v assignment from getResources() probably picks up the localized resources too, since it now reads them through the wrapped base.

Code that runs outside the activity doesn't inherit this wrapper. The alarm receiver's notification channel name has to be localized on its own, which the reminder helper already handles. Tests that assert English labels must now store "en" first, or they will see Arabic. A test should pin down that the onboarding button reads "Next" once English is chosen.